Paged lists keep a "loading more" row at the bottom even when nothing more is coming. The student list always shows one: with two students it shows them plus a spinner. With twelve, after the second, shorter page loads, it still shows a spinner under the last student. Payment history and the request list in notifications do the same. Please stop showing the loader once a page comes back shorter than a full page, including a first page that is already short. Totals, search and tapping a student to open their details should keep working.

The admin student-list test now creates all twelve students up front, opens the list and checks the count. It expects 11 adapter items for the first page plus the loader row. After scrolling to position 10 it waits for 13 items: both pages plus a loader row that never goes away. The loader row is counted as an item whether or not more data exists. That is the bug, and the test currently enshrines it. The payment history test and the notifications request test assert the same thing: items plus one.

I plan to have the list adapters drop the loader as soon as a fetch returns fewer rows than a page. That covers a first page that is already short, and it also covers the request screen, which loads only one page. I prefer this to showing the loader and hiding it after an empty follow-up fetch. That approach needs an extra round trip and leaves the spinner on screen in the meantime. The fix lives in the activities and adapters, so the three tests have to change with it.

For the student list I want a short case first. I add only the first two students and sign in once. I open the list and expect exactly the rows "Bhavna Shah", "9200000011", "Aarav Shah", "9200000010", newest first. After idling 300 ms the item count should still be 2, since a late loader would show up by then. The total should read "2". Then I add the other ten students, reopen the list from the same home screen and run the long case. The first page with its loader is 11 items. After scrolling to 10 I wait for 12. I scroll to 11, idle, and expect the count to stay at 12 with the total still "12". Because I call the student-adding loop twice with different ranges, I move it into a small helper.

Removing the loader changes adapter positions, so I also check that taps still reach the right student. A helper waits until the view holder at a given position exists and clicks its subadmin_detail_item_rel view. It then follows to the next activity, where I check et_Name. Position 1 in the short list and position 11 in the long list should both open "Aarav Shah", the oldest student. In payment history I also check that noDataLayout stays GONE after the second page. In notifications, a search matching one student should give exactly 1 item.